The view model that asks the Flutter side for a class's star count and for whether the PDF viewer must be used declares its live data through an unclear type `z` from `androidx.lifecycle` and updates it with an unclear method `b`. Nobody reading or changing this code can tell what those calls do, and the same pattern appears in other view models. I want these fields and updates written with the standard, readable AndroidX LiveData API. The behaviour must stay the same: identical values, including nulls and false fallbacks, for every callback outcome.

Right now `ClassViewModel` holds `starLiveData` and `forceUsePdfLiveData` as `z<StarInfo>` and `z<Boolean>`. Every callback path calls `b(...)` on them. For stars, a valid result map gives a `StarInfo` with `currentStar` defaulting to 0 and `maxStar` to 5, and every other path sends null. This includes the non-map result, `error` and `notImplemented`. For the PDF flag, true goes out only when the code is an `Integer` equal to 10000. Every other path sends false. The logic is fine. The problem is that `z` and `b` are unclear names, so the update semantics can't be read off the code.

I'm declaring both fields as `MutableLiveData` and replacing each `b(...)` with `setValue(...)`. I'm keeping every branch and value exactly as it is, so null and false still reach observers in the same cases. I'm choosing `setValue` over `postValue` because these updates are probably meant to be synchronous. `setValue` also has to run on the main thread. The method-channel callbacks probably arrive there, but that still needs a check. If they don't, `setValue` would throw, and `postValue` would be the right call instead. I'm leaving the parsing untouched, including `parseIntOr` and its fallbacks.

The same rename has to happen wherever `z` and `b` appear. `ClassFilterViewModel` needs it for `filterLiveData`. `DownloadViewModel` needs it for `downloadState`, and that file also renames its listener callbacks and a `DownloadTask` import. Observers in activities probably need no change, because the observe API keeps its shape. The build is the main check: any leftover reference to `z` should fail to compile. A test should pin down three things. First, `starLiveData` holds null after `error`, `notImplemented` or a non-map result. Second, it holds 0 and 5 when the star keys are missing. Third, `forceUsePdfLiveData` is true only for an `Integer` code of 10000 and false for other codes, for non-Integer codes and for a missing result.